The album loader that builds the photo album list from the media store is hard to read and review. Its locals carry meaningless names like `query`, `num`, `i2`, `string2` and `album3`. The bookkeeping that puts the camera folder's album right after "All Photos" is especially hard to follow. The shared album model class also uses raw generic types, keeps an unused local, has a stray double semicolon, and numbers its constructor parameters. I want this code readable enough to maintain, while the album list it produces stays exactly the same: same order, same contents, same skipped rows.

The loader runs through the image media store newest first. It clears the shared `MediaAlbums.albums` list, then creates an "All Photos" album at index 0 on the first row that has a non-empty `_data` path. Each row is added to that album and to a per-bucket album kept in a map keyed by bucket id. New buckets are appended to the shared list. The exception is the first new bucket whose path starts with the DCIM "/Camera/" directory: it is inserted at index 1, and a remembered id then stops any later bucket from being inserted there. The logic is fine as it stands. It is just unreadable, because every local is named after its type or a counter.

Clarity is what's needed, not a behaviour change. So I'm renaming rather than restructuring. The cursor becomes `cursor`. The column indices become `idColumn`, `bucketIdColumn`, `bucketNameColumn`, `dataColumn` and `dateTakenColumn`. The per-row values become `imageId`, `bucketId`, `bucketName`, `path` and `dateTaken`. The two albums become `allPhotos` and `bucketAlbum`. The pair `num`/`num2` is the trickiest to read, and it becomes `cameraBucketId`/`updatedCameraBucketId`. That name says what the value means: the bucket that took slot 1. I considered folding the temporary away, since every branch just copies into the outer variable. But that would reshape the control flow, and I'd rather keep this a mechanical rename that's easy to verify line by line. The catch variables `e2`, `e3` and `e4` can all become `e`, because each lives in its own catch scope. The map gets a diamond operator instead of a raw `new HashMap()`.

I need to be careful not to reorder any argument while renaming. The call `new MediaAlbums.MediaItem(bucketId, imageId, dateTaken, path, ...)` must keep bucket id first and image id second, matching the old `(i2, i, j, string2, ...)`. The `Album` constructor must still get the bucket id and the display name. The condition deciding index 1 must keep its exact form: the camera id not yet set, `cameraDir` non-null, and the path starting with `cameraDir`. The surrounding code stays as it is in this pass. That includes the debug print, the `EditorState.brushSize++` increment and the repeated cursor close blocks. Anything worth questioning there belongs in a separate change, with its own review.

The model class needs matching tidy-up. `albums` gets a diamond type. The unused `imageIds` list in the `MediaAlbums` constructor goes. The double semicolon after `itemsById` goes. The constructor parameters `bucketId2`, `bucketName2`, `cover2` and the `MediaItem` `bucketId2` lose their numeric suffixes. Removing the suffix from `MediaItem`'s parameter doesn't collide with anything, since it only assigns `this.imageId`. I should still check whether any other caller depends on these signatures. Renaming parameters doesn't break callers, but a quick look is cheap.

For edge cases, the behaviour to preserve is concrete. With no rows that have a path, there is no "All Photos" entry and the list stays empty. If the query throws, the list also stays empty, because it was cleared before the query. Rows with a null or empty path appear nowhere. A repeated image id replaces the earlier entry in `itemsById` while `items` keeps both. Only the first camera bucket goes to index 1, even if a later bucket also lives under the camera directory.

A test should fill a fake media store with rows across several buckets, in date-descending order, including a camera bucket that doesn't appear first, a second bucket under the camera path, and a row with an empty path. It should then assert the order: "All Photos" first, the first camera bucket second, the rest in first-seen order. It should also check each album's item counts and that the empty-path row is excluded. Running the same test against the code before and after the rename should give identical results.